The magnet/URL text watcher in the add-download dialog no longer lines up with the rest of the add-download flow. The surrounding classes now pass `app.core.MaterialDialog` around, but this watcher still expects the older dialog type. It also calls `DownloadInfo` and `Torrent` through method names that say nothing about what they do. The watcher should accept the same dialog type as its callers and use descriptive accessors. Typing into the URL field must keep working exactly as before: torrent handling, state reset, and field refilling all unchanged.

Today `MagnetTextWatcher` holds its dialog as `AppDialog`, both as a field and as a constructor parameter. The other add-download pieces, such as `DownloadClickPrepareTask` and `DownloadClick2PrepareTask`, now take `MaterialDialog`, so whoever builds this watcher will probably be holding a `MaterialDialog`. The watcher has to take that type too. Swapping the import and the two declarations is the whole dialog side of this. The watcher only stores the reference, so nothing else in the class depends on which dialog type it is.

The other problem is readability. When the text changes, the watcher compares the new text against the download's current address. If they differ, it drops the attached torrent. It does this inside a try/catch that swallows everything, so a null address or any other failure never stops the later steps.

For a magnet link with no torrent yet, it creates a `Torrent`, attaches it, and hands it the trackers from settings. After that it resets the download state:
- two boolean flags
- an empty string value
- a progress reset that uses `resetFlag`
- the item list cleared
- a key-request flag set to false

The calls doing this all go through names that are unclear. I map them to the descriptive methods: `getUrl`, `setTorrent`, `isTorrent`, `setAudioUri`, `resetProgress` and `setM3u8KeyReq` on `DownloadInfo`, and `setSequential` on `Torrent`. I need to confirm each one is the same method under its new name and not a different one. In particular, `setSequential` must take the trackers value from `getTrackers()` with the same meaning as before. That is worth a look before relying on it. Two calls, `ۦۢۨ(false)` and `ۦۢ۟(false)`, have no readable counterpart yet, so I leave them as they are. The comments in the class still mention the old names, and I should update them so they match the code.

I am not changing any logic, and that is deliberate. The order matters and stays the same:
- The address check runs before the magnet branch.
- The torrent is reused when `isTorrent()` is already true.
- The reset runs even if building the magnet throws.
- The refill condition still compares the normalized new text against the normalized `getUrl()` with `isSameUrl`, and also refills when the name or folder field is empty.

If `getUrl()` returns null, the first comparison still throws inside the catch, exactly as before.

Beyond this class, every place that constructs `MagnetTextWatcher` must pass a `MaterialDialog`. Any other caller of the old `DownloadInfo` names also needs the same renaming, or the build breaks.

A test should pin down four behaviours:
- Entering text that differs from the stored address clears the torrent, and matching text keeps it.
- A magnet with no torrent gets a new one carrying the configured trackers, while an existing torrent is left untouched.
- After any edit, the audio value is empty, progress is reset with the given flag, items are empty, and the key-request flag is false.
- Name and folder are refilled only when the address really changes or one of the fields is empty.